When a peer connects to the TCP module and sends its name and its first message frame in a single write, the message can be lost. The name is registered, but the frame that followed it never reaches `recv`. Peers must not have to pause between the handshake and their first message. Anything sent right after the name should be delivered normally.

The accepting side reads an int length and then that many name bytes to learn who connected. After that, the connection moves on to normal frame reading. My suspicion is that the handshake reader consumes more from the socket than the name. It could be a buffered stream or a plain read into a larger buffer. Those extra bytes are then thrown away instead of being handed to the frame reader. Normal clients like bob write the name and wait, so the existing tests never hit this. I need to confirm the exact read path in the module. Then I'll make the handshake and the frame loop share one stream, or use exact-length reads, so nothing past the name is buffered and lost.

The test should bypass the module's own client. I'll open a raw socket to alice's port and build one byte array: the name length 4, "carl", then a frame with three ints (10, 11, 33) and "hi". I'll send it in one write. After that, alice.recv must return a result with remoteName "carl", remoteID 33 and data "hi". The frame is probably a length, then a type, then the ID, but I should check this against the real frame layout. Finally I'll close the raw socket so the rest of the test can run.